The compass screen no longer builds. The VIP status check is now a call rather than a property, and the compass view now exposes lock state and face image as properties instead of setters. The screen must compile again and keep its current behaviour.

Across the project, UserInfoManager's VIP status is now read through isVip(). This matches how BannerAdUtil and CompassAdapter read it. The compass view's lock and image are now exposed as properties. The fragment still uses the old isVip property, setLock and setCompassResId, so it no longer compiles. I keep every behaviour as it is. Only VIP users get the first style preselected with selectItem(0). The lock button still toggles its selected state and passes that state on. The adapter's onSelected callback still applies the item's srcResId.

I switch to the property forms, isLock and compassResId, instead of adding setter wrappers to the view, so the fragment matches how the view is now meant to be used. The compassResId assignment keeps a harmless parenthesised right-hand side. I should check that the view applies the new value when each property is set, so that it still redraws. A test should confirm that a non-VIP user starts with no selection, that the lock toggle stops rotation, and that picking a style changes the compass face.